The person route ("person/{personId}") shows nothing. The metadata source has no way to get a person's page, so the person screen cannot show who the person is or their films and series. It should load that page in the user's language and report clearly when the person doesn't exist.

Logger2 holds an AccountSourceMarker and reaches the metadata service by casting it to AccountRepository. Today the only call it makes is the private search, which asks fetchMediaEnrichment for a title's enrichment using Locale.getDefault().toLanguageTag(). PersonViewModel receives this Logger2 and a personId but cannot get a person's page from it. I'll add a public suspend personDetail(personId) built the same way as search. It wraps the fetchPersonDetail call in runCatching and passes the same locale tag, so a network failure becomes a Result failure rather than an exception. A null inside a success means there is no such person.

The view model collapses both cases with getOrNull and sets failed when the detail is missing. For a found person it then maps knownFor and appearances to cards. AccountRepository needs a fetchPersonDetail that returns TmdbPersonDetail?, and that still needs a look. A test should check that a thrown exception becomes a failed Result, that null passes through as success(null), and that the default locale tag is forwarded.